The native ad manager keeps its own hand-copied adapter bookkeeping: load start, fill, failure, impression, click and the cleanup when passive bidding is cancelled. The rewarded, interstitial and banner managers each carry near-identical copies. They have already drifted. For native, a "Bellalin" line item is recorded as header-bidding when it is the S2S demand, and the auction and load latencies are stored in each other's fields, so reported trackers are wrong. I want native to record and report adapter state exactly as the other formats do, with correct labels and latencies. Timeout selection must not change.

Today several adapter callbacks in NativeAdManager write into adapterStates by hand. Load start sets LOADING and stamps networkLatency with the start time. Success and failure turn that stamp into a duration, set LOADED or FAILED, and fire a fill or no-fill tracker. Impression turns renderLatency into a duration, fires the impression tracker and calls listener.onAdLoaded. Click fires the click tracker and calls onAdTracked. cancelLoading marks bidders that are still LOADING as FAILED with AuctionTimeOut and fires no-fill for each. It then removes every adapter that is not LOADED and resets the flow. The rewarded and banner managers hold the same blocks almost line for line. The banner copy calls destroyAdapter instead of removeAdapter, which shows how easily the copies drift.

The drift has left real errors in native. In handleAuctionResult, isHbAdapter is set true when mTPName is "Bellalin", and adapterType is its inverse. But "Bellalin" is the S2S demand, and every other network is header-bidding, so any tracker that reads isHbAdapter gets the wrong value. The latencies are also crossed: auctionLatency receives the loadLatency argument, and loadLatency receives the time since requestStartTime. The passive-win path writes the same crossed pair.

Patching each manager on its own would keep four copies that drift again. I would rather have each manager call shared AdManager helpers: onAdapterLoadStarted, onAdapterLoadSucceeded, onAdapterLoadFailed, reportImpression, reportClick, recordPassiveWin and cancelPassiveBidders. The rewarded and banner managers are moving to cancelPassiveBidders in the same way. For the labels I'll store isS2SAd for the "Bellalin" case and set isHbAdapter to its inverse, which drops the unclear adapterType. getAdapterTimeout then branches on isHbAdapter. That picks the same path as before, because the old adapterType was already the non-Bellalin case, so timeout behaviour must not move. handleAuctionResult's adResponse parameter is never read, so it goes.

The helpers have to keep the exact behaviour the inline code had, and some of it is easy to lose. Cancellation must mark LOADING bidders as failed before the removal pass. Otherwise they are removed without a no-fill tracker, and the winner's LOADED entry has to survive for rendering. The old cancel path used !! on the state entry when it set errorCode. I'll check whether the shared helper tolerates a missing entry. Impression must still call listener.onAdLoaded with bellalinAdData, and click must still call onAdTracked, unless the helpers now route those differently. I need to confirm that in AdManager. The passive-win path must still fire TRACKER_AD_FILL with latencies measured against requestStartTime.

Other renames in shared code reach this file too. PosBidFlow is now built through its constructor instead of init. AdapterAdConfiguration takes networkConfig and tpName. The listener's click callback is onAdClicked instead of onAdClicked2. The tracker call is EventTracker.firedTrackers. NativeAdManager becomes internal like the other managers. Its nested NativeAdListener goes away, since the code casts to AdStateMachine.VideoAdListener for onReady anyway. I still need to check that nothing outside the module referenced either name.

Tests should pin down a few things. A "Bellalin" line item gets isS2SAd true and isHbAdapter false, and any other network gets the reverse. getAdapterTimeout returns the ad or hbAdapterMap timeout for header-bidding and s2sRenderTimeOut otherwise. loadLatency holds the response-handling value, and auctionLatency holds the time since request start. On cancel, a LOADING bidder ends FAILED with AuctionTimeOut, fires exactly one no-fill and is removed, while a LOADED bidder keeps its state. Impression and click still fire their trackers and notify the listener only while currentAdapter is set.